Requests made with BaseObserver cannot be cancelled. Its onSubscribe ignores the subscription it receives, so a screen that is closed has no way to stop a request still in flight. Callers need to be able to dispose of the observer itself and stop the request, even if they do so before the subscription arrives.

Right now BaseObserver's onSubscribe has an empty body. The RxJava Disposable it receives is dropped, and nothing holds the subscription. I plan to have the observer keep that upstream handle and implement an interface named Disposable, giving it dispose() and isDisposed(). That unqualified name is a separate type from RxJava's, so I stop importing RxJava's Disposable and write it out in full at the field and in onSubscribe to avoid the clash. I would rather not switch to RxJava's DisposableObserver. Its onSubscribe is final, and several callers probably override onSubscribe and call super, for example to show progress.

The awkward case is dispose() being called before onSubscribe. So I keep a disposed flag, and onSubscribe disposes the incoming handle immediately when the flag is already set. Subscription and disposal can happen on different threads, so the three methods are synchronized. A repeated dispose() just calls the upstream's dispose() again. isDisposed() reports only the flag, not the upstream's own state. Tests should check three things. First, disposing before subscribe disposes the handle passed in later. Second, disposing after subscribe disposes the upstream. Third, isDisposed() becomes true. Overrides of onSubscribe that skip super would lose the handle, so they still need a look.